The view-binding class for DialAdapter's CViewHolder looks up its five views (image, name, size, local marker, current-watch label) through an unclear helper, `c.c` imported from `e.c.c`. Nobody can tell what it does or that it belongs to Butter Knife. The binding should call Butter Knife's own internal helpers under their real names, so it is readable and matches the rest of the project.

Right now the constructor assigns ivImage, tvName, tvSize, ivLocal and tvCurrent by calling `c.c(source, id, description, type)` from `e.c.c`. The argument shape (source view, resource id, a "field '…'" message, target class) matches Butter Knife's required-view-with-cast lookup, so I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I leave the ids, description strings and target types as they are. The same `e.c.c` pattern appears in many sibling bindings, and probably more not yet touched, so they should all move together. Otherwise some classes point at the unclear package and others at the library, and the `e.c` package can't be dropped.

I'm not writing a single local wrapper, and I'm not renaming `c`. Using the library class directly is clearer and removes the indirection. Where a binding also wires click handling, as BOActivity's does, the two-step form maps to `Utils.findRequiredView` plus `Utils.castView`, and the `b` listener with its `a` method maps to `DebouncingOnClickListener.doClick`. This holder has no clicks, so only the lookup changes. A test should inflate the item layout, construct the binding and check that each of the five fields is non-null and of the right type. It should also check that unbind still clears them.